Panels throughout the tutor compare the shared view state against bare numbers like 1, 2, 3, 5 and 8. That makes it hard to tell which stage of a problem a check refers to, and easy to pick the wrong value. The checks should read by state meaning, with no change in behaviour.

In AnimationPanel's actionPerformed, the animation controls are shown in two places. One is when the feedback mode changes, where code lines must also be numbered. The other is when the animate checkbox is turned on. Both gate on EventCodes.currentState == 3, and the comment only says "the state is 3". Other classes compare the same field against 1, 2, 4, 5 and 8, and the setup code assigns 0 or 1 directly. Nothing documents what any of those numbers mean.

I'll give EventCodes named state constants and use them everywhere the field is read or assigned. Here, 3 becomes STATE_SUBMITTED. That matches DragController, which also maps 3 to STATE_SUBMITTED alongside STATE_FEEDBACK_DONE. An enum would be tidier, but currentState is a plain int that many panels read and write directly, so constants keep this a pure rename. Each constant has to equal the number it replaces, or behaviour shifts silently. A test should assert those values and check that the controls still become visible only in the submitted state.